The ID-entry action still opens its prompt through GameCanvas.menu and reads the typed ID from menu.textBox. Other actions have moved text prompts onto GameCanvas.messagePopup. This one should do the same, so that every prompt behaves the same way and the older prompt path can be retired.

Right now EnterIdAction in mode 0 calls GameCanvas.menu.showPrompt with the "Nhập ID (Xem hướng dẫn)" title and a new EnterIdAction(1) as the callback. In mode 1 it reads GameCanvas.menu.textBox.getText(), returns on an empty string, and otherwise parses the text into parsedId. IdEntryAction, MenuAction and ModMenuCommand are being switched to messagePopup.showConfirm for the prompt and messagePopup.panel.getText() for the value. Leaving this class on the menu prompt would keep a second input path alive just for it.

I'm swapping only the prompt call and the two reads and keeping the same title, callback and trailing 0 argument. The empty check and the parse stay as they are, so non-numeric text still throws NumberFormatException. The session branch after the parse is not touched. A test should check that confirming the popup puts the typed number into parsedId and that an empty entry still returns early.